MinimalPriceBreakdownAdapter, which reads and writes MinimumPrice5, is still written against the Apollo `Adapter`, `ObjectAdapter`, `JsonReader`/`JsonWriter` API and `app.network.json.missingField`. The sibling price adapters, such as PriceBreakdownAdapter for MaximumPrice3 and the cart and price-info adapters, are moving to the project's own adapter, reader and writer types. Until this one moves too, it no longer fits with the others and cannot be nested the same way. It should serialize and parse exactly as it does now: the same three keys in the same order, regular_price and final_price required, and discount allowed to be null.

Today the adapter implements `Adapter<MinimumPrice5>`. `toJson` writes regular_price, final_price and discount in that order. Each price is wrapped in `ObjectAdapter(..., false)`. regular_price goes through PriceValueAdapter2 and final_price through PriceValueAdapter. discount goes through DiscountAdapter6 with `.nullable()` on top. `fromJson` loops on `reader.selectName(KEYS)` and fills the three locals by branch index. Any other result ends the loop. Missing regular_price or final_price is then sent to `missingField` with the key name.

The need comes from the neighbouring adapters. PriceBreakdownAdapter in this same package, PriceAdapter5 and PriceInfoAdapter already move to a different set of types. The interface is `a_2`, and `u` and `y` take the place of toJson and fromJson. `g_2` is the writer, `f_2` the reader and `j_2` the scalar adapters. `r_2` wraps an object adapter, and `c_2.b` makes an adapter nullable. `K0` and `B0` stand in for name and selectName, and `b_2.z` reports a missing field. The names are unclear, but the mapping is one-to-one with the Apollo calls. So I will follow the siblings exactly rather than write any glue code. I will use imports, as PriceBreakdownAdapter does, instead of the fully qualified style in PriceAdapter5. That keeps this file parallel with its closest neighbour in the same package.

The details that must not drift are the ones the existing comments point at. PriceValueAdapter2 must stay paired with regular_price and PriceValueAdapter with final_price, because they build RegularPrice12 and FinalPrice11 respectively. The nullable wrapping has to stay on the outside. `ObjectAdapter(X, false).nullable()` becomes `c_2.b(r_2(X, false))`, not the other way round. The branch numbers 0, 1 and 2 must keep matching the positions in KEYS, which I am not touching. The required-field fallbacks keep the same key strings "regular_price" and "final_price", and discount still simply stays null when absent. I also keep the serialization order and the `false` flag on every object wrapper.

For `r_2` to accept them, PriceValueAdapter, PriceValueAdapter2 and DiscountAdapter6 probably need to implement `a_2` as well. Those adapters still need a look, and they may be among the files moving at the same time. Anything that calls `MinimalPriceBreakdownAdapter.toJson` or `fromJson` by name will also need to switch to `u` and `y`. The public `KEYS` list stays as it is.

A test should round-trip a MinimumPrice5 with all three fields and check the written key order. It should parse an object whose discount is null or absent and get a null discount back. It should confirm that a payload missing regular_price, or one missing final_price, fails through the missing-field path naming that key. It should also pin down that regular and final prices land in the right fields even when the JSON lists them in a different order.